In the diary's web view, every link the user taps is treated the same way. The wanted behaviour is this: a link to another page on the groupware server loads inside the view. A link to an outside site opens in the device's browser, so users do not get stranded on foreign pages inside the app. The test coverage should prove both cases.

The diary test already drives the hybrid web screen. It checks that a saved countdown event reaches the page as JSON and that the server returns it through P050. It never exercises link handling. I want to pin down how the WebViewClient's shouldOverrideUrlLoading treats two kinds of URL. For a server URL, I use UrlConfig.getProtocolUrl("P076") because it is built from the same configured base. For a foreign host I use a made-up external address. Comparing against the configured protocol URL seems better than hard-coding a host, because it follows whatever base the test setup uses.

The test should assert three things. After the P076 call, the shadow's last loaded URL is P076. After the foreign call, the last loaded URL is still P076, so nothing new loaded in the view. The hybrid activity's next started activity should carry the foreign URL as its data string, which is probably an ACTION_VIEW intent. The client code may still need a look to confirm it matches by the server's base URL and not some narrower check.